Lookups in TablespacePropertiesDao swallow non-SQL exceptions. They log the error and return null, so callers cannot tell "no row" apart from "something broke". All failures should reach callers as DAOSysException, so that errors surface and are not mistaken for empty results.

Two methods in TablespacePropertiesDao have the same handling. A SQLException is rethrown wrapped in DAOSysException. Any other Exception goes to `catch (Exception e)`, is logged with `log.error`, and then falls through, so the method probably returns null. The comment in the SQLException catch even states this: other exceptions are only logged and the method returns null. A null return already means "nothing found", so a mapping bug or a runtime failure looks the same as an empty result. Callers carry on with bad state. PropertiesDAOGeneric is being changed the same way, so the DAOs stay consistent.

I keep the log call and add a rethrow as DAOSysException in both generic catch blocks. This puts the whole stack trace in the log and gives callers one exception type to handle. Merging the two catch blocks would also work, but that would change the log behaviour for SQLException. The finally blocks still run, so resource cleanup is unaffected. I also update the comment. Callers that relied on null for these failures need a look. A test should force a non-SQL exception and assert that DAOSysException is thrown and that null is not returned.